The app reaches its Application context in several inconsistent ways: `NewsApplication.INSTANCE.application`, `NewsApplication.appState`, and `INSTANCE.getAppContext()`. This makes call sites hard to read and keeps redundant accessors alive. Each call site should use one simple form, so that getting a context is uniform across the app.

In the third-party login success path, after `LoginUtil.cleanData()`, the code passes `NewsApplication.INSTANCE.application` to `LanguageManager.instance.setLanguage` and to `wrapContext`. The same indirection appears elsewhere, through `appState.application`, `INSTANCE.getAppContext()` and `INSTANCE.application.applicationContext`. The other call sites are moving to three forms: `NewsApplication.INSTANCE` used directly as the Application, `NewsApplication.appContext()` on the companion, and `getApplication()` on `NewsApplication.Companion`. For this spot I pass `NewsApplication.INSTANCE` straight to both LanguageManager calls, the way the Glide setup in MediaViewHolder and the DateUtils lookups are handled.

This only holds if `INSTANCE` is itself the Application, or something `setLanguage` and `wrapContext` accept as a Context. I still need to check that their parameter types allow this and that `INSTANCE` is set before login can run. The surrounding behaviour does not change: cache clearing and the `RestartAppCommand` post stay as they are. A quick check is that logging in with a user whose `appLanguage` differs from the current one still applies that language after the restart.